The generated protobuf message class for deleting a chat's history still calls single-letter methods such as a, c, d and g on the protobuf runtime. It also declares a narrow out-of-space exception on writeTo. This makes it hard to read, and it does not line up with the readable protobuf-lite API that the sibling message classes are moving to. Serialization, size computation, builder creation and parsing should call the runtime by its real method names and declare the standard IOException, with no change in wire behaviour.

Right now writeTo declares CodedOutputStream.OutOfSpaceException and writes the timestamp through output.a. The size computation uses CodedOutputStream.c, newBuilder calls DEFAULT_INSTANCE.d(), and the parser reads field 2 with input.g(). When field 1 repeats, it merges the peer through peer_.d() and subBuilder.c(). From the pairing with field numbers and types, these map to writeInt64, computeInt64Size, toBuilder, readInt64 and buildPartial. The neighbouring classes, ReqChatsRead, UpdateHistoryDeleted and ReqEventsDelete, get the same renames, so I follow that mapping and do not invent my own. writeTo already uses writeMessage for the peer, and the size method already uses memoizedSerializedSize. Those parts stay as they are.

Switching writeTo to throw IOException means the file needs java.io.IOException imported if it isn't already, and that still needs a look. This only works if the runtime really exposes these named methods, so the other message classes and the base class probably have to change in step. That includes Peer.Builder exposing mergeFrom and buildPartial. Behaviour must not move: a null peer is skipped, a zero timestamp is omitted, and writeTo and the size computation have to stay in agreement. A test should round-trip a message with a peer and a non-zero timestamp. It should check that the size equals the bytes written, that a zero timestamp is absent from the output, and that a repeated field 1 still merges into the earlier peer.